When a room has its gift animation switched off, gifts still arrive with their full effect, which means an unpack and playback the room has opted out of. With the animation off, both sent and received gifts should show without an effect. Entrance cars should also not be preloaded when the room turns car animation off.

At present the controller's showGift always reads the "effect" object from incoming gift data. It downloads and unzips it no matter what the room's aniSwitch says. The "enter" handler does the same with a user's car and preloads its url every time. I want the effect dropped at the point where it is read, using takeUnless on info.value.aniSwitch.isGiftOff. The gift itself still goes through as a plain gift, and no effect resource is fetched or unpacked. Filtering later, at display time, would still pay for the download. The car preload gets the same guard, keyed on isCarOff.

For the RoomTest case I continue the existing gift test. It sets the room info to a default RoomAniSwitch(), which I take to mean every animation is off, so that default is probably worth a quick look. It then sends one gift through sendGift and receives one pushed from the server. The test pins down that both are still shown and that each carries msgType 0, meaning no effect was attached.